The animated goal ring steps its progress by a different scale than the one its stop check uses. Each tick tests `curProgress * RATE` against the goal but adds only `mRate * 1`. Unless `RATE` is 1, the fill's pace no longer matches the animated number beside it, which scales both its check and its step by its own rate. The ring should advance consistently with its own check, and so stay in step with the text. The drawing code also calls the ring's edge margin `instance`, which is a misleading name and should read as what it is.

In `onDraw`, the view takes `diameter` as the mean of width and height. It sets the margin to a twenty-fifth of that and makes the stroke twice the margin. `init` then uses that margin to inset `rectDraw` and to place the gradient endpoints. The field is named `instance`, but it is really an inset: half the stroke, so the stroke's outer edge meets the view bounds. I am renaming it `inset` in the field, in both `onDraw` lines, in the `RectF`, in the `LinearGradient` arguments and in the debug log. That touches every use I can see. I want no stray reference left, and the comment that quotes the 250x250 example should use the new name too.

The real fault is in the `REFRESH` handler. It keeps going while `curProgress * RATE < goalProgress`, but each tick adds `mRate * 1`. The step ignores the `RATE` factor that the guard applies. Whenever `RATE` is not 1, the number of ticks and the pace no longer line up with what the guard expects. The text view next to the ring follows the rule I want: it checks `mCurValue * rate < mGoalValue` and steps by `mRate * rate`. Scaling the step by `RATE` makes both views follow the same rule. Dropping `RATE` from the guard instead would also make them agree, but that would leave the two views with different rules.

On edge cases, the handler already jumps straight to the goal once the guard fails. An overshoot on the last tick is therefore drawn past the goal for one frame before the next tick snaps it back. If the goal is not above the start, the chain stops at once. A test should fix a goal and a starting value, then run the handler until it stops. It should check that `progress` ends exactly at the goal and that the tick count follows the scaled step. How `mRate` is computed where the animation starts probably deserves a look too.